The football test suite never checks two behaviours users depend on. A visitor who opens the in-play (滚球) odds screen should see the server's offer explaining what unlocking those odds costs, with the pay button visible and the odds list hidden; nothing confirms that today. Screens that get an empty or failed answer from the server, such as the match analysis handicap tab, the 指数 tab and the database screen, should show their "暂无数据" message rather than a blank or broken view. Both need tests so a regression is caught.

The existing tests in FootballTest drive real activities through Robolectric using helpers like live(), open(), follow(), settle(), texts() and tab(). They check what the screens render from whatever data the app is served. AppStart.serve appears to switch where network answers come from, and calling it with no arguments probably goes back to the default. What is missing is a way for one test to supply a few answers of its own, so that every other address returns 404, and then check how screens handle both a specific answer and a missing or empty one.

I want a small static helper in the test class. It creates a temporary directory, writes each (path, content) pair as a UTF-8 file under it, creating parent folders as needed, and returns the directory for AppStart.serve. Taking varargs of alternating path and content strings keeps each test's setup on one line. I turn IOException into an AssertionError so that a broken setup fails loudly instead of needing checked-exception plumbing in every test. I'd rather build a fresh folder per test than edit a shared fixture folder, because an answer that a single test adds must not change what other tests see.

For the in-play odds, I serve one answer on the userdone.aspx path whose text carries the payment message, then open the going tab from the live screen. The test pins three things: the message text appears, btn_pay is VISIBLE, and listView is GONE. I check only what the screen renders from that answer and nothing about how the payment step itself works.

For the empty and failed cases, I open a match's analysis from the 比分 list. I serve an empty body for the handicap address, so the 亚赔 tab has to show "暂无数据". Because every other address now answers 404, the 指数 tab and the database screen are hit by failed requests and should also show "暂无数据". One edge case is order: the match list has to load before I swap the answers, or the list itself would be empty and the item click would fail. So I switch to the test's answers only after reaching Zq_FenXi. Both tests call AppStart.serve() at the end to restore the default. If an assertion fails first, that reset never runs, so I should probably check whether other tests rely on the default being restored between runs. No production code needs to change for these tests, assuming the screens already behave this way. If they don't, the tests will show where.